Which keys count as reserved for user info is defined in a standalone list that is separate from the user-info model that actually owns the id, name and email fields. The two can drift apart. Key filtering in the model mappers should follow the user-info model's own definition of its reserved keys.

Right now `ModelMappers.isUsableKey` accepts a key when it is non-empty and not in `ReservedKeys.names`. That set lives apart from the user-info type. The keys it has to exclude are exactly the ones that type stores in its dedicated id, name and email fields. If someone edits one place and not the other, `isUsableKey` would let a reserved key through or reject an ordinary one. The type's contract is that every key other than those fields ends up in `additionalProperties`.

I'm pointing the check at `UserInfo.RESERVED_KEYS` in `app.sdk.context`. That companion constant lives next to the fields and is marked `@JvmField`, so Java callers can read it as a plain static. The non-empty check stays as it is.

Other users of `ReservedKeys` probably need the same switch, and the old object may then be deletable. That still needs a look.

A test should pin down four things:
- "id", "name" and "email" are rejected.
- An empty string is rejected.
- An ordinary custom key is accepted.
- Matching is case-sensitive, since a plain set membership check would not catch "ID".